In the theater fragment, the catch blocks around the short-drama tag request and the placeholder-word request can crash while reporting an error. This happens when the caught exception has no message. Error handling should log the failure and keep going, not take the app down.

Both catch blocks pass e.getMessage() straight to Log.e. On Android, Log.e(String, String) throws a NullPointerException when the message argument is null, and plenty of exceptions carry a null message. A NullPointerException raised inside the try, for example, usually has none. In that case the logging call in the catch throws a new exception. Nothing around it catches that, so the background callback probably fails or the app crashes, and the original failure is hidden.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer this to a ternary with a custom fallback because it stays on one short line. The AliHaAdapter.addCustomInfo calls also receive e.getMessage(); whether they accept null still needs checking in that adapter. A test should throw an exception with a null message in each path and confirm the catch completes without throwing.